CapitalIndexChartFragment calls three chart and StockUtils methods under names the chart library no longer uses: the bottom-offset setter, the daily date-format helper and the fund-play data setter. The fragment should use the current names, so it compiles again and still draws the daily fund-play (capital index) chart with its bottom label area.

Today the fragment sets up indexChartView with setExtraOffset(true, 16f). It builds the fund-play map keyed by StockUtils.getDateTimeFormatByLine(LineType.k1d) applied to each bean's feedTimestamp, skipping null timestamps. It then hands the map to chartView via setFundPlayData(map, "FUND_PLAY", LineType.k1d). The chart and utility code it depends on now use other names for these methods. Several related files are changing alongside it, such as the getAdapter().getStock() to getCategoryInfo() move in AvgMarkView, so the old calls no longer match.

The fix is to rename the calls rather than add compatibility shims in the library: setBottomLabelVisible(true, 16f), StockUtils.getDateFormat(LineType.k1d) and updateFundPlay(map, "FUND_PLAY", LineType.k1d). The arguments stay the same. Probably the most important thing to check is that getDateFormat produces the same key strings the chart uses to look up fund-play entries per daily bar. If the format changes, the map keys silently stop matching and the chart renders empty. A test should pin down that a daily timestamp maps to the key the chart expects. It should also confirm that entries with a null feedTimestamp are still skipped.